After a stock report cell is unlocked through the stock days manager, the cell in a freshly loaded view of the open days should become editable. A locked report cell should stay non-editable. This way the user can actually change the report they just unlocked.

The existing test takes the stock report cell for row "2000203" (CELL_TYPE_REPORT_STOCK, column 1). It then calls days.unlockStockReport and days.deleteStockReport on that cell and checks that the StockReport with id 9304 is gone. Nothing checks the cell's editable state on either side of the unlock. So if unlockStockReport succeeds but the model built from openDays() still marks the cell read-only, the user sees an unlocked report they cannot edit. That is probably what happens today: editability seems to be derived from something the unlock does not update. Where isEditable gets its value still needs a look.

In the test I assert that the cell is not editable before the unlock, so the change cannot pass by making every report cell editable. After the unlock I re-read the rows from openDays(), rather than checking the stale neva object, and assert that the new cell isEditable. That pins the behaviour to what a reloaded view shows. The fix itself belongs in the model or manager code that computes editability. I will probably make it follow the report's lock state.